UsageRecord still extends and is annotated with types from the `unnamed` package under unclear short names (cgt, cgz, cik). Neighbouring accesspoints and people_pa model classes use the standard Google API client JSON types. UsageRecord should build and serialize against those same types.

UsageRecord extends cgt. Its two Long counters, bytesReceived and bytesTransmitted, carry both cgz and cik. signalStrengthRecords and timestamp carry only cik. The pairing matches the other accesspoints models: WifiblasterStationResult's Long throughputBps carries the same pair, and StationUsageRecord, which holds a List<UsageRecord>, is moving to GenericJson and Key too. So cgt is GenericJson, cgz is JsonString and cik is Key. Mixing the two families would leave StationUsageRecord and GetHistoricalUsageResponse holding a model built on a different base type.

I swap the three imports for com.google.api.client.json.GenericJson, com.google.api.client.json.JsonString and com.google.api.client.util.Key. I keep JsonString on exactly the two Long fields so 64-bit counts still travel as JSON strings, and I leave field names alone. The rest of the class, past the field declarations, probably names cgt as well and needs a look. A round-trip test should show bytesReceived parsing from and writing back as a quoted string, and timestamp and signalStrengthRecords mapping by name.